On the address-selection map screen, a failed geocode lookup gives the user no feedback. Each successful lookup also leaves the old markers on the map, so they pile up. The geocode search object is never released when the screen closes. The user should see a failure message, and only the current location should be marked.

Today, in onGetGeoCodeResult, the branch for a null result or an error other than SearchResult.ERRORNO.NO_ERROR is empty, so the user gets nothing back. On success, the code builds a MarkerOptions at mMyLatLng, calls mBaiduMap.addOverlay, and animates the map. It never removes earlier overlays, so each search adds one more marker. In onDestroy, mLocClient is stopped and mMapView is destroyed, but mSearch is not, so the search object is probably left holding resources after the activity goes away.

I'll show a long Toast on mBaseContext saying no result was found. I'll call mBaiduMap.clear() just before addOverlay, so the map only ever shows the newest marker. This wipes every overlay, which is fine if this screen only draws the one marker; that still needs a check. I'll also call mSearch.destroy() in onDestroy next to the other cleanup. A test should search twice and confirm only one marker remains, and that a failed search shows the toast.